The test that checks our "tbf" mob entity types against their builders covers category, size, the smiler/sombra flag, tracking range and update interval, but not one more builder setting that every mob should have enabled. All mobs need that setting registered as true, and the test should catch any mob that lacks it.

Right now entityTypesAreRegisteredWithWhatTheirBuildersSet looks up each entry of MOBS in ForgeRegistries.ENTITIES and compares a list of expected values with the registered type. The list holds the entity type itself, MobCategory.MONSTER, a width of 0.6f, a height of 1.95f for bacteria and 1.8f for the others, a boolean that is false only for smiler and sombra, 64 and 3. One more builder property is never checked, so a mob could register with the wrong value for it and the test would still pass. Its accessor on EntityType is m_20683_, a name whose meaning is unclear. It is probably a tracking-related setting, since it comes right after the range and interval accessors.

I want to add it to the same pair of lists instead of writing a separate assertion. That way a failure still prints both whole lists, tagged with the mob name. The expected value is true for every mob, with no name exceptions. The registration code still needs a look, so that each mob's builder really enables this setting. Otherwise the test fails for those mobs.